The settings helper for the push service has a few rough spots that make it harder to maintain. The public methods that store and read the highest installed version are misspelled "Hightest", and that spelling spreads to every caller. One method passes the preferences file name as a raw string instead of the constant the rest of the class uses. A few getters keep throwaway local variables for no reason. The method names should be spelled correctly and the class should read consistently, with no change in behaviour.

Right now, updateHightestVersionInfo and readHightestVersionInfo write and read the version, package and app id through Settings.System. Callers in the SDK entry point and the service use these names. updateNeedReconnectFlag opens SharedPreferences with the literal "aoe_setting". Every other method uses AOE_SETTING_FILE_KEY. I still need to check that the constant holds that exact string. If it differs, this flag would end up in another file from the one its reader uses. readAoiGwPasskey sets passkey to null, assigns it, and then returns it. The GwInfo getter also creates a local variable only to return it.

I am renaming the two methods to updateHighestVersionInfo and readHighestVersionInfo and not leaving deprecated aliases. They are internal helpers, so a clean rename with caller updates is simpler. The call sites in AoiSDK and AoeService move to the new names in the same change, and I need to search the project for any other users. The stored key strings such as "HIGHTEST_PACKAGE_KEY" keep their spelling. They are persisted in system settings, and renaming them would orphan values that are already saved.

Apart from that, this is all collapsing locals into direct returns and swapping in the constant. None of it changes what gets stored or returned. A test should write a VersionInfo with updateHighestVersionInfo and read the same fields back with readHighestVersionInfo. It should also confirm the reconnect flag lands in the same preferences file its reader opens. Finally, it should check that readAoiGwPasskey still returns null when no password has been stored.